The launcher screen no longer builds against the Memory game. It still sets up Memory's per-category level progress and its tile value grid under names the game no longer uses. Both the game and the level list now read the highest open level from MemoryMain.unlockedLevels, indexed by the current category.

Start should set up exactly the state those screens read, so the app compiles again. Each category's saved progress must still load from the existing preference keys. That way, players keep the levels they have already opened.

At startup, Start allocates one progress slot per category, using AppState.slotCount. It fills only the current slot from the preference "LastOpenLevel" plus AppState.currentSlot, and a missing key reads as 0. It also sizes Memory's board grids. The first attempt uses MemoryMain.maxRows and maxCols. If that fails, it falls back to the dimensions of the last entry in MemoryMain.levelSizes. The problem is that it writes into MemoryMain.lastOpenLevels and MemoryMain.tileValues. MemoryMain now keeps its progress in unlockedLevels, keyed by AppState.currentSlot, and the levels screen enables a button when its index is at or below MemoryMain.unlockedLevels[AppState.currentSlot]. Start is the one piece still using the old names.

I'll point Start at the game's current names: unlockedLevels for progress and faceIndexes for the per-cell grid. The alternative is to keep the old names on MemoryMain as aliases. I'd rather not, because two fields for the same state invite one of them being read while still null. I'm keeping the preference key "LastOpenLevel" exactly as it is. Renaming it would silently reset every player's progress to level 0.

Both allocation paths need the rename: the normal maxRows/maxCols path and the fallback catch path. If either one is missed, faceIndexes could stay null after a failed first allocation, and the game would probably crash when it deals the board. The grid must keep the same dimensions as tileStates in both paths. The Match and Repeat allocations in the same block keep their own field names, and MatchMain and RepeatMain still declare lastOpenLevels, so I leave them alone. The comment above the progress setup still says lastOpenLevels, which is worth a look so it doesn't mislead. I also still need to check the rest of Start for other reads of the old Memory fields.

A test should pin down three things. First, after Start's setup, MemoryMain.unlockedLevels has slotCount entries, and only the current slot is loaded from its saved key. Second, a fresh install yields 0 there, so the levels list enables just the first button. Third, faceIndexes is non-null and matches tileStates' dimensions whether or not the fallback branch runs.